The all-circles fragment refers to the pull-to-refresh adapter's item-click hook, its listener type and RecyclerView's view holder by short, unclear names. It also uses our statistics, image-URL, toast and dialog helpers under names that no longer match the project's utility and library APIs, so this screen is out of step with the rest of the community module. I want the screen written against the readable listener, view holder and helper APIs. Tapping a circle, following or unfollowing, the exclusive-circle dialog and the error toasts should all behave exactly as they do today.

Right now `initExtra` registers the row click handler through `mAdapter.a(...)`. It passes an anonymous `com.chanven.lib.cptr.b.a.d` whose callback `a` takes a `com.chanven.lib.cptr.b.a` and a `RecyclerView.u`. Nobody can tell from those names what is being hooked up. The handler body reads the tapped `CircleEntity` by position from `mDataAdapter.getDatas()`, records `clickedCircleId`, and then does one of three things. It may show the exclusive-circle dialog. It may build a bundle with a logo URL passed through `CollectionUtils.formatUrl` twice, with "180" and then "100". Or it may fill an `InfoTeamListEntity` for team circles. Outside the click handler, result handling reports failures with `ToastUtils.show`, and `showExclusiveDialog` wires its two buttons with `setCancelButton` and `setConfirmButton`.

The need is consistency. The chanven library's readable surface is `RecyclerAdapterWithHF.setOnItemClickListener` with an `OnItemClickListener.onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)` callback. The other fragments on the same base class are moving to that form: `MyPostFragment` and `MyPublishFragment` get the identical listener rewrite. Our own helpers are being used under `StatisticsUtils.onClickEvent`, `CollectionUtils.formatImageUrl`, `ToastUtils.showToast` and `DialogUtil.setNegativeButton`/`setPositiveButton`. The PostsPublishActivity and PraiseAdapter rewrites follow the same direction with Glide and the zhy view holder.

I keep this as a pure rename and won't restructure anything. I could pull the repeated `mDataAdapter.getDatas().get(position)` calls into a local, or factor out the duplicated double `formatImageUrl` logo call. That would mix a behavioural-looking edit into what should be a mechanical one, though. The arguments stay the same: the "180"/"100" sizes, the empty-string event names passed to `onClickEvent`, and the `clickedCircleId + ""` concatenation. The result branches keep their existing toast text as well.

The dialog mapping needs care. The old cancel button only dismisses, so it becomes the negative button. The old confirm button fires the statistics event and routes to `ServerUrls.problemUrl` with the club id, so it becomes the positive button. If I swap these, a tap that should close the dialog would navigate instead. The click position also needs a look. I'm assuming `onItemClick` delivers the same index the old callback did, and `mDataAdapter.getDatas().get(position)` depends on that. If the header/footer wrapper ever offset positions differently, every row would open the wrong circle. The team branch also still checks `teamId` for null and emptiness before building the entity, and that guard stays as it is.

Beyond this file, the rest of the module needs the same treatment so nothing still calls the old names. I should confirm that `StatisticsUtils`, `CollectionUtils`, `ToastUtils` and `DialogUtil` actually expose the new method names with matching parameter lists. The fragment can't compile otherwise, and a near-miss overload could silently change behaviour. The `RecyclerView.ViewHolder` import has to resolve from the support library already in use.

A test should pin down several behaviours. Tapping a row at a given position resolves the `CircleEntity` at that same index and records its id. An exclusive circle with `confirmStatus` "0" opens the dialog. The dialog's negative button only dismisses, and its positive button fires the click event and routes with the right `clubId`. A team circle produces an `InfoTeamListEntity` whose logo is the doubly formatted URL. A failing query result or a non-"0" `CircleOpResult` shows its `retMsg` as a toast. A successful follow or unfollow flips `isJoin` on the clicked row and refreshes the adapter.